The local-key code in com.syvevan.ble and the classes that consume it use unclear single-letter type and method names (f_2, d, a, b) for what is really RxJava 1. This makes the reactive flow hard to read and maintain. It should use the standard RxJava types so its behaviour is obvious.

Right now LocalKeyProvider.getLocalKeys returns an f_2 built by f_2.a around an anonymous d. Its loadLocalKeys wraps getEdenApi().getLocalKeys() in f_2.b. The comment there says the work runs only when call() is invoked, so f_2.a behaves as a deferral. That means the names map to Observable.defer, Func0 and Observable.just. I need to keep the deferral. Calling Observable.just(getEdenApi().getLocalKeys()) directly would look simpler, but it would hit the API as soon as the provider method is called, not at subscribe time. So I keep defer and put just inside it.

The return type also has to change in the LocalKeySource interface. Callers need the same renaming, probably OperationService, which holds the provider as deviceScanner, plus presenters such as FeedbackPresenter and MainPresenter. Their map, flatMap, filter, subscribeOn, observeOn and subscribe calls, Schedulers.io and the EventBus calls all need plain names. Func0 is used raw here, and it still needs a look whether to parameterize it. A test should check two things: getEdenApi().getLocalKeys() is not called until something subscribes, and each subscription emits exactly one list.